The crossfade painter does not actually animate. The elapsed time is divided by zero, so the end image appears at full opacity by the second frame. The fade should run over a configurable duration that callers supply, so the transition is visible.

Right now FadePainter computes normalized by dividing the elapsed time (now - startTime) by 0. On the first frame that gives NaN, which coerceIn does not treat as done, and on every later frame it gives Infinity, which clamps to 1. So fadeProgress jumps straight to 1 and the fade is effectively instant. The comment above it even describes this first-frame NaN behaviour. The fix is to divide by a real duration. I'll take it as a constructor parameter, durationMillis, rather than hardcoding a constant, because different call sites probably want different fade lengths.

The existing coerceIn(0f, 1f) still clamps the result, so overshooting the duration is fine. A durationMillis of 0 would bring back the Infinity/NaN behaviour, which gives an instant swap. That may be acceptable, but it's worth checking. I also need to confirm that now and startTime are in milliseconds, so that they match the parameter's unit.

Every place that constructs FadePainter needs to pass the new argument. A test should check that, halfway through the duration, fadeProgress is about 0.5, and that it reaches 1 at the end of the duration.